The reply screen's presenter uses parameter names that do not match what callers actually pass. In deleteReply, the id sent to the server and the value echoed back for removal from the list are mislabelled. In sendReply, the content, text colour, comment id and reply id are mislabelled too. Since they are all plain ints or Strings, a swap compiles silently. The names should say what each value really is, and behaviour should stay the same.

Right now ReplyPresenter.deleteReply takes (commentId, replyId), forwards both to the model, and on success hands replyId to view.deleteReplySuccess. The comment says commentId only goes to the server. The contract is being renamed so that the first value is the replyId, which goes to the server, and the second is the list position the view should remove, with deleteReplySuccess taking a position. sendReply's (content, toCommentId, type, commentId) likewise becomes (content, textColor, commentId, replyId) on the presenter and model sides. I rename the presenter's parameters and the inline comment to match. I do not reorder the arguments, because the values already reach the model and the view in the right order. Reordering would change behaviour at every call site, and renaming does not.

The same two ints and two Strings flow through the code, so the compiler cannot catch a mismatch. The model implementations, the view's deleteReplySuccess handler and the callers of these methods probably still carry the old names and need a look. A test should check that deleteReply passes its first argument to the model and echoes its second, unchanged, to deleteReplySuccess. It should also check that sendReply forwards all four values to the model in order.